The game-screen setup in GoldRushActivity computes two centring values from the splash texture and then never uses them. This looks like init depends on texRegSplash when it does not. The documentation on loadGameResources and onLoadComplete repeats that dependency as the reason for the loading order. Remove the unused values and correct the comments, so the stated order constraints match what the code actually needs.

In the game-scene setup, right after highScoreTxt is made hidden, the code computes centerX and centerY from CAMERA_WIDTH, CAMERA_HEIGHT and texRegSplash, and then goes straight on to build the background sprites at fixed coordinates such as 0 and 720. Those locals look dead. The only thing they add is a null dereference of texRegSplash if it is not loaded yet. The javadoc on loadGameResources says it must run after loadOtherResources because init reads texRegSplash. The onLoadComplete comment repeats that. Once the dead locals are gone, that claim is false, so both comments have to change with the code. Before deleting, I still need to check that nothing later in that method reads centerX or centerY.

I'll drop the javadoc on loadGameResources entirely rather than reword it, since its only content was the now-false ordering rule. In onLoadComplete I'll keep the overall ordering explanation but give texRegSplash's real role. It is what the menu, help and about scenes are centred by, which probably still requires loadOtherResources to run first. That part I should confirm in those scene builders. The font and sprite dependencies stay documented as they are, and so do the 10 s and 6 s timings. No behaviour changes. The check is simply that the game scene still lays out identically and the load sequence still works.